Several Compose-hosting fragments and dialogs, including the delete-scheduled-message confirmation dialog, set their composition strategy through an unclear `androidx.compose.ui.platform.v` import and a `v.a` reference. That does not state intent, and it may not resolve against the real Compose API. Each of these screens should name the intended strategy explicitly: dispose the composition when the view tree's lifecycle is destroyed.

Right now this dialog's onCreateView builds a ComposeView and passes `v.a` to setViewCompositionStrategy, imported as `androidx.compose.ui.platform.v`. The name says nothing about which strategy is meant, and it is not part of the public Compose API, so it probably breaks as soon as the real artifact is used. The same pattern appears in many fragments and bottom sheets that host Compose, so I'm fixing all of them together. For fragment-hosted ComposeViews, the documented choice is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. It ties disposal to the fragment's view lifecycle rather than to window detachment, and that is what these views need.

In this dialog I only change the import and that one argument. The composableLambdaInstance call and ComposeHelpers4.setComposeContent stay as they are. PendingReviewFragment also drops its `unnamed.setComposeContent` import and calls setContent directly. There may be other `v.a` call sites in files I haven't checked yet, so I'll search the project for them. A useful test opens the dialog, recreates it on a configuration change, and checks that the composition survives the rotation and is disposed when the view is destroyed.